In the web view screen, links using custom schemes such as "scheme:" are never handed off to another app. Also, when a user cancels the file picker, the page's file upload never finishes and cannot be retried. Both flows should work properly.

In shouldOverrideUrlLoading I take request?.url?.host and then test it with startsWith("scheme:"). A host never contains a scheme prefix, and for many custom-scheme URIs the host is null. So the check never matches and the intent branch is dead. I need to test the full URL string, request?.url?.toString(), so the scheme prefix is actually present. Any other prefix checks in the same branch that read url1 probably assumed a full URL as well, but I'll confirm that.

In the file chooser result handling, onReceiveValue is only called on mUploadCallbackAboveL when results is non-null, and then the callback is cleared. On cancel or empty data, the WebView's ValueCallback is dropped without ever being answered, so the page can't open the chooser again. WebView expects a null value in that case, so I'll always deliver results, null included. Tests should cover a "scheme:" link launching an activity, and a cancelled picker followed by a second chooser request that still opens.